When I find a club through the search on the clubs map and open its details, the star beside the club's name does nothing, and the route and contact buttons are off too. So a club I only reach through the search can never be starred. That matters because starred clubs are what the teams sheet's Home club menu offers on the match screen. I want the star and the contact buttons to work in the search's club sheet, as they do elsewhere, so a club starred there shows up as a choice for Home club.

In BottomSheetContent, ClubDetails gets disableActions = showSheet. showSheet is true in the search's sheet, so every action in the details turns off there: the star, the route button and the call, mail and website buttons. But showSheet really says what Select does in that flow. Reusing it to switch off the other buttons is the cause. It ties "this sheet has a Select step" to "nothing else may be pressed", and those two ideas have nothing to do with each other.

I could add a second flag that switches off only the contact buttons and leaves the star on. But I see no reason to keep the contact buttons off in the search either. Opening a route or dialling a club found by search is just as useful. So I'll pass disableActions = false and keep showSheet only for Select and its other current uses. I'll add a short comment saying so, so nobody wires them together again. Select's behaviour shouldn't change, but I still need to check that nothing else reads disableActions expecting it to track showSheet.

For the test I need to click the star, which has neither text nor a content description, like the route button. There is already a local helper inside one ClubsTest test that finds such a button by its bounds. I'll lift it to class level as plainButton and split out the matcher as plain, so I can also list all such nodes with onAllNodes. In the club sheet the star sits beside the name, above the route button, so the topmost plain button is the star. Picking by the smallest top avoids hard-coding positions.

The new test signs in, opens the search, selects MHC Amersfoort and taps its map marker, then stars it. It then presses Back three times to reach the match screen and opens the template. It checks that the Home club menu offers MHC Amersfoort and that choosing it leaves the name on screen. That pins down the whole path from starring in the search to the club being offered. The existing test that uses the route, call and mail buttons should keep passing with the shared helper.